The string-formatting helper in com.alipay.sdk.m.ui2 is called from many screens for reward, coin, cash and withdraw text. Its current name gives no hint of what it does, so these call sites are hard to read and review. It should carry a descriptive name that every caller uses, with the text the screens show staying exactly as it is today.

In CheckinRewardActivity the "领取金币" case builds the withdraw label with kqlylsyv5.format("%s%d", ...) and the reward text with kqlylsyv5.format("+%d", ...). Other screens follow the same pattern for yuan amounts, coin counts, the "约%.1f¥" cash line and the "AbTestConfig_%s" key. The class name kqlylsyv5 says nothing about its role, and that is the only problem. The helper is named GsonUtils, and every caller moves to that name. I keep it in the same package and don't add a new formatter, because several files depend on it and a plain rename keeps behaviour identical.

The rename only works if the helper class itself takes the new name, and every file that imports kqlylsyv5 has to move with it. That includes files I haven't opened yet. Any reflection, proguard rules or other reference by the old name probably needs a look too. Format strings and arguments stay as they are, so the output text should not change. One thing I still need to check is whether a GsonUtils already exists elsewhere in the project, because a clash on imports would break the build. A test should pin format results for representative inputs, such as "+%d" with a coin count and "%.2f%s" with 25000/10000f, so the output stays what it is now.